The auth callbacks, including AuthBroadcastCallback, still look up their log tags and message texts through the old string resolver. The user agent now uses a different string-lookup helper, so these classes should use it too, keeping the build consistent and compiling.

AuthBroadcastCallback's companion object defines MSG_LOGIN, MSG_LOGOUT, MSG_PROFILE_CHANGE, MSG_REFRESH and TAG as getter properties that call StringResolver.resolve each time they are read. The new UserAgentImpl, which this callback holds as ngp, gets its own constants through StringDecoder.decode. So the callbacks around the user agent need to move to the same helper, probably because the old resolver is going away.

I am only changing the call. Each constant stays a computed getter, keeps its name and keeps its argument, so what the callback logs and broadcasts should not change, provided decode returns the same text resolve did. That needs a look. The same swap applies to the other auth classes: FlushLogsOnLogoutAction, LoginWorkflowCallback, ClientLogoutRequestCallback, HeadlessAuthReceiver and SharedLogoutCheckCallback. SharedLogoutCheckCallback also has to read ngp.appContext instead of ngp.context. A test should check that login and logout broadcasts still carry the expected tag and message text.